The test driver's reset of the Data, Config and Net singletons reads each singleton field twice when stopping the Net request queue, and the imports are out of order. I want a tidy-up that keeps behaviour the same and reads more clearly. I also want a note on why stopping the queue matters.

Right now AppDriver loops over Data, Config and Net and reflectively opens each class's "singleton" field. It checks whether singleton.get(null) is a Net. If it is, it reaches into mRequestQueue and stops the RequestQueue, calling singleton.get(null) a second time to get the object. Then it sets the field to null. The double lookup is wasteful and harder to read, and it leans on the field not changing between the two reads. I'll read the value once into a local, use that for both the instanceof check and the queue lookup, and add a short comment saying the queue's threads would otherwise live as long as the process.

A null singleton still fails the instanceof check and is skipped, so behaviour is unchanged. I'm also moving the Volley RequestQueue import ahead of the com.template imports. In the related test file, assertTrue no longer has a use, so that import goes too. No new tests are needed. The existing suites should still pass, with Net's queue stopped between tests.